The Glide request listeners in the theme card service type their `target` parameter with the unclear alias `c3.k_2`. Other screens have the same problem, and some use `c3.Target2` instead. They should refer to Glide's own target type so the listeners read clearly and stay consistent across the app.

In `TitleBoxThemeCardServiceImp`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Both take a `target` typed as `k_2<Drawable>`, non-null in the first and nullable in the second, imported from `c3`. The name says nothing about what the type is. Several other files use the same alias, and a couple use `c3.Target2` for the same parameter. I'm replacing the `c3.k_2` import with `com.bumptech.glide.request.target.Target` and switching both signatures to `Target<Drawable>`. I'm not adding a local typealias, because that would keep the indirection the change is meant to remove.

Nullability stays exactly as it is in each override, and `Drawable` stays the type argument. Otherwise the overrides may stop matching the interface. I need to check that nothing in the file means Kotlin's `kotlin.annotation.Target` or a local `Target`, since the new import could shadow or clash with it. The other listeners get the same treatment. A compile check is the real test, plus a quick look that the return values are unchanged, such as the `false` from `onLoadFailed` that lets Glide's error handling run.